On the complaint screen, if you pick a photo and remove it before it finishes loading, the grid's add cell can end up showing the removed photo instead of the add-photo icon. The picture that was being loaded lands on the recycled cell after it has gone back to being the add cell. Removing a photo mid-load should always leave a clean add cell.

ImageGridAdapter binds every cell through one path. A cell with a path loads it through ImageLoader2, with add_photo as the placeholder. The add cell, whose path is empty, only calls setImageResource(R.mipmap.add_photo). When a photo cell is removed, the grid shrinks and the view that was showing the photo is probably rebound as the add cell. The Glide request started for it is still in flight, so when the large image finishes decoding it paints over the add icon. Setting the resource does not cancel that request. So in the add branch I call Glide.with(context).clear(imageView) before setting the icon. Clearing the target cancels the pending load for that view. The other option is to track and cancel requests by position in ImageLoader2, but that is heavier. Clearing the view is the usual Glide pattern.

The test in ComplainActivityTest needs a slow load. I use a 2000×2000 image picked through the gallery flow and wait until the adapter and the grid both have two children. Then I tap the cancel on the first cell and let the loop run for a while, so any late load would have landed. The test then asserts that the first cell's drawable was created from R.mipmap.add_photo. It needs the ImageView import.